Toast calls across the app's click listeners and observers pass a bare 0 as the duration. Several need comments explaining that 0 means short. The calls should use the named Android duration constant instead, so the intent reads directly and nothing hinges on a magic number.

In MediaCardWatchlistToggleListener, both branches of the click handler show a toast with a literal 0 for the duration. That happens right after the watchlist task is dispatched and the favorite button icon is swapped. The value does equal Toast.LENGTH_SHORT, so behavior is correct today. A reader still has to know that, and sibling listeners carry comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain it. I'll replace the literal with Toast.LENGTH_SHORT. Since the constant's value is 0, the toast length, its text, the icon change and the dispatch order all stay the same.

I'm not switching to LENGTH_LONG or a shared helper. The goal is readability, not a UX change, and a wrapper would add indirection across many small listener classes. The same replacement applies to the other toggle listeners, the queue and cast menu listeners, the report and suggestion observers and the reward click. Any comment explaining the 0 becomes redundant and should go. ReportSubmittedObserver's comment about "0 below" probably needs a trim too. No test is really needed beyond confirming each call still shows a short toast with unchanged text.